Mesh exports of a board come out wrong in several ways. Facet normals are not unit length and do not follow the triangle's winding. With the Y/Z axis swap turned on, the mesh is mirrored, so other programs show it inside out, and its vertex normals no longer match the surface. On machines whose locale uses a decimal comma, coordinates are written with commas, which mesh readers reject. The exporter also has to keep building against the board's renamed deck, bottom and bottom-height accessors. Exported meshes should open correctly in any viewer, with outward normals, whatever the locale.

Right now `computeNormal` returns `p2.cross( p1 - p0 )`. The edge vector is fine, but `p2` is an absolute position and not an edge from `p0`. That makes the result depend on where the board sits relative to the origin, and the result is never normalized. The right facet normal is the cross product of the two edges from the same corner: (p1 − p0) × (p2 − p0), normalized. That gives a unit vector facing the side from which p0, p1, p2 run counter-clockwise. I'll state that in the javadoc, because the quad-splitting code depends on the winding. For a degenerate triangle with collinear corners, the cross product is zero. I still need to check what `Vec3D.normalize` does with a zero vector.

The axis conversion in `convertUnits` maps a position (x, y, z) to (x, z, y). That is a reflection: its determinant is −1, so every triangle's winding reverses and the mesh turns inside out. The normals get a different map again: x is negated, then y becomes −z and z becomes −y. That matches neither the positions nor a proper rotation of them, so the vertex normals disagree with the faces. Instead of patching the winding afterwards, I'll make the swap a quarter turn about X: y' = z and z' = −y. I'll apply exactly the same map to the normals. A rotation keeps handedness, so the existing winding and the outward normals stay valid with no change to the tessellation or index order.

`createFormat` builds a `DecimalFormat` from the default locale, so a German or French default gives "0,5". STL and OBJ both need a period. Passing `DecimalFormatSymbols.getInstance( Locale.ROOT )` fixes the separator, and the "#.##########" pattern already prevents grouping characters, so the output stays the same on English systems. I'd rather do that than set the default locale, which would affect the rest of the application.

Board's accessors are being renamed alongside this work. `getRocker` becomes `getBottomAt`, and `getBottomProfile` and `getDeckProfile` become `getBottom` and `getDeck`. The STEP writer moves from `getHeightAt` to `getBottomAt` in the same way. Here that affects the slice offsets in `tessellate` and every height lookup in `computeVertexNormal`, including the prev/next slice fallbacks and the profile slopes for the first and last slice values. These are renames, not behaviour changes, and I'm assuming `getBottomAt` returns the same value `getRocker` did. That is worth confirming. `Unit` now comes from `hui.surf.export`, so it needs an import.

The new OBJ writer builds on this base. It splits each quad along the p0–p2 diagonal with the same winding as the STL triangles, and it shares vertex normals by index. Both depend on the normals from this class being unit length and outward, and on the axis swap preserving orientation. So these fixes have to land before that writer's output can be trusted.

For tests, I want four checks. First, `computeNormal` on (0,0,0), (1,0,0), (0,1,0) returns (0,0,1) exactly, and translating all three points leaves the result unchanged. Second, `createFormat().format( 2.5 )` gives "2.5" with the default locale set to Germany. Third, after the axis swap, a closed test mesh keeps a positive signed volume. Fourth, each converted vertex normal still points the same way as the facet normal computed from the converted positions. With the swap off, the output should be unchanged apart from the corrected facet normals.